In the hip editing screen, two failure paths misbehave. When the drawn mask turns out to be invalid, the save path returns early and leaves the loading dialog on screen. When body detection returns an empty array, the fallback rectangle check can index past the end instead of offering the manual picker. Both paths should end cleanly.

In the save path, when `getMaskImage()` gives back a bitmap that `BitmapUtil.isBitmapValid` rejects, the code clears the edit state name and returns. Nothing dismisses the loading dialog, so the user is stuck behind a spinner. This block probably runs off the main thread, so I hide the dialog through `ThreadUtil.runOnMain` rather than calling `hideLoadingDialog()` directly. I should check whether any other early return in that block has the same gap.

In `showFallbackRect`, the guard reads `bodyRects[0]` whenever `bodyRects` is non-null. An empty array makes that throw. I want an empty result to count as "no body found", the same as a non-positive first value, so the rect picker becomes visible. A null array should still leave the picker hidden. I keep the early-return shape, add a length check before the index, and update the comment to match.

Tests should cover four cases: an invalid mask dismisses the dialog; an empty `bodyRects` shows the picker without throwing; a non-positive first value still shows it; and a positive first value or null keeps it hidden.